The adapter summary frame and many other analyzer windows pick their menu and table icons by bare integers such as 32, 38, 29 or 4. A reader cannot tell which picture a number means without looking it up. The same number is repeated across many classes, so a typo or a reshuffle of the icon set can give the wrong picture with nothing to catch it. Icon choices should read by meaning, such as the flat fix icon or the close icon, and be defined in one shared place.

Right now `createMenuBands` in `AdapterSummaryFrame` builds its fix icon as `new AM_ImageIcon(32)` and its close icon as `new AM_ImageIcon(38)`. The row popup builds two more fix icons from 32 for the "IP Interface Fixes..." and "LAN Device Fixes..." items. A comment is the only thing that ties those uses together. The same integers turn up in the node tabs (CPU, disk, IO, memory, lock, cluster), in `NodeFrame` and in the overview tables. There the indexes cover more pictures: display, customize, fix and stop in flat and disabled forms, plus group and coloured node icons. Nothing names any of them.

I am putting named constants on `AnalyzerConstants`, which the GUI classes already sit beside. I am not adding overloads or wrapper factories to `AM_ImageIcon`. That class lives in the shared lib jacket package and presumably serves more than the analyzer, so the analyzer should own the names for its own icon set. Each constant must hold exactly the integer it replaces: `FIX_FLAT` is 32, `REMOVE_FLAT` is 38, `CUSTOMIZE_FLAT` is 29, and so on through the overview and node-list icons. That way every window draws the same picture as before. In this file I also reword the comment to name `FIX_FLAT` rather than "index 32", so it still holds if the value ever moves.

The work is purely mechanical. The risk is a constant mapped to the wrong number, and that would only show as a swapped icon. A useful check compares each new constant against its old literal, or confirms that the menus in these frames still show the same icons. Every touched file needs the `AnalyzerConstants` import.